Several names in the code say the wrong thing. The Facebook image-share helper calls its image argument a background path. A native bitmap method has an unclear numbered name, and a font loop variable is named after colour packages. Rename them so each name matches what it holds, without changing behaviour.

In ImageShareUtil.shareImgOnFacebook the parameter is called backgroundPath, but the method shares whatever image file it is given. It builds a File from that path, stores it in a local called mediaStorageDir, and passes it to Uri.fromFile for EXTRA_STREAM. Both names mislead: the path is not a background, and the File is not a storage directory. I'll rename the parameter to imagePath and build the Uri inline from new File(imagePath), which drops the misleading local. The null check that skips sharing when no Facebook share component is found, the intent type, the title and the text all stay the same.

The same cleanup renames BitmapUtil.nativeStoreBitmap2 to nativeStoreBitmapRegion and colorPackagesEntry in FontPackageManager to fontPackagesEntry. The native rename is the risky one. Its JNI symbol on the native side has to be renamed too, and every Java caller updated, or the call fails at runtime. A quick test that stores a region and reads it back, and a share call on a device, would confirm nothing changed.